The push messaging service refers to its library members by unclear short names that do not match the published Koin, Firebase Messaging and Adobe MobileCore APIs. It should use the documented calls, so that it builds against those libraries and refreshed push tokens still reach AEP.

Right now the service gets `analyticsTracker` through an `inject` imported from `l.a.a.b.a`. It builds its data log string from `remoteMessage.l()`. It sends a refreshed token to AEP with `MobileCore.n(token)`. None of these names is part of the public Koin, Firebase or Adobe API, so what they resolve to is unclear. I'm switching to `org.koin.android.ext.android.inject`, the same import `BaseActivity` already uses. The payload comes from `remoteMessage.data`, and the token goes through `MobileCore.setPushIdentifier`. That keeps the intent of each line and leaves the tracking flow untouched.

`data` is a map, so the log string will hold the map's text form. That is fine for a debug message. Similar short names probably show up in other classes and still need a look. A test should check that a new token is handed to `setPushIdentifier`, and that a received message still produces push content for the impression.